The project is on a libGDX version where Animation is a generic class. Every use of it is still the raw type, which produces rawtypes and unchecked warnings across the build. Frame animations should use typed TextureRegion animations so the compiler checks frame types and the warnings go away.

In StartView the fields anim_green and animBlue are declared as raw Animation. initFrameAnim builds them from Array<Sprite> sprite lists with 0.15f and 0.11f frame durations. Other classes do the same: Start, MyGameScreen and LeftBar each build a local animation from sprite arrays, and EMain keeps one in anim_ele. Because Animation now takes a type parameter, these raw uses draw warnings. Any key frame fetched from them comes back untyped, so callers probably cast it or lean on an unchecked conversion.

I plan to type every declaration and constructor call as Animation<TextureRegion>. I'm choosing TextureRegion over Sprite because drawing only needs the region, and TextureRegion is what image drawables accept. Sprite extends TextureRegion, so passing Array<Sprite> should still match the constructor. I still need to check that by compiling, and I need to confirm TextureRegion is imported everywhere it is now used. Frame timing and play modes stay as they are. The check is a clean compile with no rawtype warnings, and the animations should still play as before.